The voucher detail screen has a few misleading names that make the code harder to follow. The public method that marks a voucher as used for a scanned merchant is called `userVoucher`, which reads like a typo. The dialog's inflated view is called `someView`. The redemption query string is held in `tillNoPara`, a name that has nothing to do with consuming a voucher. Callers of the public method use the same odd name. I want this cleaned up so the names say what the code does, with no change in behaviour.

The fragment inflates `part_alert_input` into a view called `someView`. It pulls the title, subtitle and `PasswordView` out of it and hands it to the builder with `setView`. Further down, the public `userVoucher(String MerchantID)` builds a path from `ServerLink.CONSUMED_VOUCHER` plus `RedemptionID` and `MerchantID`, stores it in `tillNoPara`, and posts it after `ServerLink.SERVER_PREFIX`. The logic is fine. The names are the problem: `userVoucher` looks like a slip for "use", `someView` says nothing, and `tillNoPara` looks like a leftover from some till-number request.

I'm going with plain renames: `dialogView`, `consumedVoucherPara`, and `useVoucher`. Nothing about the request should change. That covers the parameters, the string concatenation, the lack of encoding that the Javadoc warns about, and the listener. Because of that, I keep the `MerchantID` parameter name as it is, even though it doesn't follow Java conventions. I'm also not tidying the redundant `TextView` casts here. Both can wait so this stays a pure rename.

`useVoucher` is public, so every caller has to move with it. The activity's `onActivityResult` calls it with the `scanner_value` extra when the `CODE_SCANNER` request returns `RESULT_OK`. I'll update that call and search the project for any other use of the old name, including reflection or string references, which are probably absent. The local renames only touch code inside their own methods. There's no new behaviour for a test to check. The check that matters is that the project compiles and that the posted URL is built exactly as before from `RedemptionCode` and the scanned merchant ID.